The download helper class is hard to read and maintain. It is full of magic numbers where Android constants exist: raw visibility values 8 and 0, SDK levels 20, 21 and 24, preference mode 0, HTML flag 0 and layout direction 1. It also uses meaningless local and parameter names such as mView, str, str2, h, o, idx and indexOf, and carries redundant casts. Comments have to explain what the numbers mean. I want the class cleaned up so it reads clearly and documents itself, with no change at all to runtime behaviour.

This class gathers many unrelated static helpers, and most of them were written with bare integers instead of the framework's named constants. updateDownloadNotification hides notification parts with setViewVisibility(..., 8) and shows them with 0. Its javadoc even has to note that 8 is View.GONE and 0 is View.VISIBLE. The version checks compare SDK_INT against 20, 21 and 24. The preference helpers open "brivelin.app.lee" with mode 0. fromHtmlCompat passes flag 0, and its comment explains that this means FROM_HTML_MODE_LEGACY. isRtl compares against 1. Each of these is correct, but a reader has to decode it.

I plan to swap each literal for the matching constant: View.GONE and View.VISIBLE; Build.VERSION_CODES.KITKAT_WATCH (20), LOLLIPOP (21) and N (24); Context.MODE_PRIVATE; Html.FROM_HTML_MODE_LEGACY; View.LAYOUT_DIRECTION_RTL. These are compile-time constants with the same values, so the compiled checks don't change. The comments that only existed to translate numbers get trimmed. The "Visibility 8 is View.GONE" sentence goes, and the fromHtmlCompat note is reworded around the constant name. The KITKAT_WATCH comment about requestApplyInsets stays, because it still explains the fallback.

The second part is naming. I rename locals and parameters to say what they hold:
- mView becomes views, h becomes handler.
- str and str2 become threadsLabel and chunksLabel.
- In lenientFormat, str becomes argText, indexOf becomes placeholderStart and loggerFor becomes logger.
- In joinFileSizes, str1 and str2 become downloadedSize and totalSize, idx becomes unitStart, and the two suffixes become downloadedUnit and totalUnit.
- In getDrawableFromArray, the parameters become context and typedArray.
- In setDrawableElevation, value becomes elevation. In updateElevationOffset, parent becomes view.

That last rename matters: the argument is the view whose parents get walked, not a parent itself. Renaming parameters doesn't affect callers in Java. I'm leaving the unclear short-named library calls such as e.i.j.p and f.c.b.c.x.g_2 alone, since renaming them would reach into other files.

Third, some syntax noise goes. In toIntChecked, the (long) cast in result == value is redundant, because Java widens the int for the comparison anyway. The same holds for the float cast on Color.alpha, the double casts inside Math.hypot, the RecyclerView cast on findViewById (the generic return infers it), and the Animator cast on animators.get(i), which I assume is already typed as a list of Animator. That one needs a quick compile to confirm. I inline the temporary substring in the MIME lookup and the constant i in mixHash. The multiplication keeps the same int operands, so overflow behaviour is identical.

I'm not changing any logic. The close button stays hidden-only in type 3. The -1 progress sentinel stays, and so do the removal sentinels in the preference helpers. Other approaches the code hints at, like turning the notification type ints into an enum or pulling out a shared preferences name constant, would spread changes to callers. That is beyond a pure readability pass.

A test for this should pin down that behaviour is unchanged:
- toIntChecked still accepts Integer.MAX_VALUE and rejects MAX_VALUE + 1 with "Out of range: ...".
- lenientFormat still turns ("a %s b", 1, 2) into "a 1 b [2]".
- joinFileSizes still gives "1.5/10 MB" and "512/900 B".
- blendColorAlpha still scales alpha 200 by 0.5 to 100.
- mixHash(0) is still 0.

The Android-dependent pieces mostly come down to a successful compile.